Every Robolectric screen test class repeats the same setup: the runner annotation, starting the feed server, grabbing the application, and preparing and settling the device. Shared helpers such as reading list rows, tapping a row and reading the alert title live in BrowseTest, so other tests depend on it. The setup and helpers should be defined once and shared by all screen tests.

Right now RatingTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls FeedServer.start(), and a @Before that casts RuntimeEnvironment.getApplication() to PoliceRadioApplication and then calls Device.prepare() and Device.settle(). HomeTest, PlayerTest, BrowseTest and LingoInfoTest repeat nearly the same block. They differ a little: HomeTest also tags startServer with @AfterClass and skips prepare in its setUp, calling it inside one test instead. PlayerTest keeps the returned RadioService in a field. LingoInfoTest and PlayerTest reach into BrowseTest for rows, tap and alertTitle.

I will make each class extend a common RunningApp base class. That base class holds the runner, the server start, the app field, prepare plus settle, and the row, tap and alert helpers, so subclasses call those helpers without a prefix. RatingTest only needs its imports trimmed and its header replaced. It still uses its own launchHome helper. In the other tests, any use of the service field or the local variable in HomeTest probably needs a look. The existing tests should still pass unchanged, and that is what pins down the behavior.